In the default branch of ChainFunction's apply, the Boolean input is called stopForSystem, but that name does not describe the flag that decides whether the readiness stream gets its extra layer. Two locals also carry stray "1" suffixes. The code should be renamed so readers can tell what each value means, with no change in behaviour.

In the default case, apply casts the input to a Boolean and reads the BluetoothAdapter from the stored j3.j_2 sources, treating a null adapter as off. It seeds the adapter-state stream with that state and maps each state through a kind 7 ChainFunction built on the stored location states. It wraps the result in an s4.r_2 with mode 0, and adds a mode 2 r_2 only when the Boolean is true. The name stopForSystem does not match that use. The value probably says whether the permission was already granted when the stream was set up, so I'm renaming it permissionInitiallyGranted. I still need to check the callers to confirm that reading. isEnabled1 and locationStates1 become isEnabled and locationStates, since nothing here clashes with those names. In MapFunction, self becomes shared, because the existing comment already calls that M_2 the shared instance.

This is a rename only. The casts, the null check on the adapter, the unboxing that throws NullPointerException on null, and the branch on the flag all stay the same. I'm not choosing any structural change over this one. Existing tests should still pass: a null adapter counts as off, and the extra mode 2 layer is added only when the flag is true.